In NewsAdapter, the parameter of onCreateViewHolder is named ViewType, with a capital first letter. That breaks the usual Java convention, and the name reads like a type rather than a local value. It should be renamed to the ordinary lower-camel-case form so the adapter reads cleanly and matches the overridden RecyclerView signature. Behaviour must stay exactly the same.

Right now onCreateViewHolder takes an int named ViewType. It compares that value against TYPE_TITLE, TYPE_HEADER, TYPE_GRID, TYPE_LINEAR, TYPE_LOAD_MORE and TYPE_ADS. For each match it inflates the matching layout and wraps it in the right holder. The capitalised name is only a style problem. Java parameters are lower camel case, and a leading capital makes ViewType look like a class name when you skim the branches. I am renaming it to viewType and updating every comparison in the if/else chain.

This is purely a rename, so nothing else in the method moves. The layouts, the holder classes and the order of the checks all stay as they are. The parameter is local to this method, so no caller or subclass depends on its name. I am not restructuring the chain into a switch or changing any mapping, because that would go beyond a naming fix. A related tidy-up is going into the news SQLite handler. There a local read from the KEY_ID column is misleadingly called id_server, and I am renaming it to id_news. There is no new logic to pin down with a test. An existing check that each view type inflates its expected holder would cover it if one is present, and the build compiling is the main confirmation.